The action-recording calls in ActionManager post device and ad data to the ad server over plain HTTP. Every endpoint the library contacts should use HTTPS instead, so that this data is not sent unencrypted. Platforms that block cleartext traffic may also refuse the plain HTTP calls.

ActionManager builds its request parameters with actionUrlParams and passes them to AppURLConnection.connectToURL. It does this in two places: one posts to record2.php and the other to record.php, and both use a hard-coded http scheme. The response handling then checks for a null or empty string before calling checkResponse. The only thing wrong is the scheme in those literals. Since the host and path stay the same, switching each one to https is the smallest fix, and the parameters and response checks stay exactly as they are.

This is part of a wider sweep. SERVICE_URL in AppConnection and the ADStatus.php and sendinstall URLs in AppURLConnection also move to https. I could pull these into one shared constant, but that would widen the change, so I keep the literals inline. I still need to look at whether connectToURL handles HTTPS properly and whether any other http literals remain elsewhere. A test should confirm that both ActionManager calls request https URLs.